Two test classes, BirexJobsTest and CouponJobsTest, each carry their own private copy of the same helper. It reads the QR code shown in an ImageView and returns its text. The copies are identical, and so is the zxing and bitmap import block each class needs for it. Any fix or tweak to QR decoding has to be made twice, and the next test that checks a QR code would add a third copy. The tests should share one QR-reading helper, and every assertion should stay as it is.

Right now BirexJobsTest and CouponJobsTest each define a static decode(ImageView). It takes the drawable as a BitmapDrawable, copies its pixels into an int array and runs them through zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. BirexJobsTest uses it to check that imageView50 on the profile encodes the wallet. CouponJobsTest uses it to check that imgBarcode on the fidelity detail encodes "FIDELITY:FID1001". Both test classes already work through MainScreen, the shared screen driver. So the natural home for the helper is a public static method on MainScreen, which I'll call decodeQr. That's better than a new utility class, because every caller already uses MainScreen.

I'll move the body over unchanged. It still assumes the drawable is a BitmapDrawable and still throws if no QR code is found, so behaviour is the same. BirexJobsTest waits for the drawable to be non-null before decoding. CouponJobsTest waits for pbLoader to become GONE instead.

MainScreen then needs the Bitmap, BitmapDrawable, ImageView and zxing imports. Both test classes drop those imports. CouponJobsTest no longer uses ImageView, so that import goes too. BirexJobsTest keeps its ImageView import because it still casts to ImageView in its runUntil wait. Both call sites switch to MainScreen.decodeQr. No new test is needed. The existing assertions, unchanged in their expected strings, pin down that shared decoding still returns the same text.